When an upload over https fails for any reason other than a timeout, it is retried over plain http, resending the cookie and file data unencrypted. That fallback should go. Upload failures should also report their real error codes, not a generic 20107.

Today execute() calls exec() and, on an HttpRequestException over https, rethrows only codes 20103 and 20104 as timeouts. For anything else it calls changeHttpUri() and runs exec() again, so the cookie and upload body go out over plain http. I will drop the retry entirely and have execute() just return exec(). I will leave a comment saying why a failure over https is not retried. I am not narrowing the condition, because any plain-http retry resends the same data.

Inside exec(), the catch-all Exception block probably also catches HttpRequestExceptions thrown earlier in the same try, such as a non-200 response, and rewraps them as 20107. Catching HttpRequestException first and rethrowing it keeps the original code. HttpGetRequest needs the same fix. A test should check that a failed https upload makes no second request, and that a non-200 reply surfaces its own error code.